On the locations map screen, fitting the camera to the pins can go wrong when it runs before the map view has been laid out. The map then has no size and the pins' bounds cannot be fitted into it. It should wait until the map has a real width and height and then frame all the pins. When there are no pins it should keep showing the default centre at the usual zoom.

Today, when at least one pin was added, the code calls googleMap.moveCamera with CameraUpdateFactory.newLatLngBounds(builder.build(), 30) right away. That bounds update needs the map view's dimensions. If this runs before the map fragment's view has had its first layout, the view is zero-sized, so the camera cannot be fitted to the bounds. The no-pin branch uses newLatLngZoom on the constant location, which needs no size, so I leave it alone.

I'll move the bounds case into a small helper that takes the built LatLngBounds. It gets the fragment's view. If that view is null it does nothing. If the view already has a positive width and height, it moves the camera at once. Otherwise it adds a global layout listener, which on the first layout pass with a non-zero size removes itself and then moves the camera, so later layouts do not keep re-fitting. One alternative is the bounds overload that takes explicit width and height, but that would mean guessing a size. Waiting for the real layout is simpler. A test should open the screen with pins before layout and check that the camera ends up framing them and that nothing throws.